In the entity ID list configuration screen, the helper that builds each entry's selector is named as if it makes a dropdown, but it actually makes a cycle button. Please give it an accurate name so readers are not misled about the widget it produces.

The helper currently named createDropdown builds a class_5676<String> through class_5676.method_32606, with class_2561::method_43470 as the label function, gives it the options list and sets currentValue as the starting value. From how it is used, this is a button that steps through the values when clicked, not a dropdown, so the name misleads anyone reading or extending the screen. The helper is called in two places. One is the path that first copies ALL_ENTITY_IDS, adds currentValue, and sorts the copy with Comparator.naturalOrder(). The other passes ALL_ENTITY_IDS unchanged.

I am renaming the method to createCycleButton and updating both calls. Its signature, body and the Element it returns stay exactly the same, so nothing changes at runtime and no other code changes with it. It is private, so nothing outside this class can depend on the old name. A test would only need to confirm that each entry still starts on currentValue and offers the same options as before.